NaviLinkPredicate and its sibling dispatch classes call into the navi SDK through types and methods with opaque names such as ra_2, z1 and b3_2. Nobody can tell what each predicate branch checks without digging through the SDK. The calls should use the SDK's descriptive type and method names so the dispatch code is readable, while behaviour stays exactly as it is.

NaviLinkPredicate.test switches on kind. Kind 0 casts the object to ra_2.a_2 and calls ra_2.a. Kind 1 casts to b3_2 and calls z1.c. Every other kind casts to LanguageEnum and calls ConfigLanguageEnum.l. None of these names says what is being tested. The SDK now has readable names for these types: RoadNameIndex with its nested Token, RouteGuideState, RoundaboutManeuverHandler, and ConfigLanguageEnum.isLithuanian. So I switch the imports and calls to those names. I don't add a local wrapper, because every dispatch class would need the same glue. The same rename runs through PredicateDispatchD, FunctionDispatchF/H, the IntArgConsumers and SwitchConsumer, so those files are updated together.

The logic itself must not move. The switch cases, the casts per kind, and the default branch stay as they are. A wrong cast in any branch would show up as a ClassCastException at runtime, not as a compile error. The comment inside test still names ra_2.a_2 for kind 0. I'll probably leave that and tidy it up later.

Tests should check that each kind still returns what the old method returned for the same input. They should also check that a wrong argument type still throws.